InsetsApplier leans on unclear helpers instead of the standard APIs. It imports an app-local insets listener rather than the AndroidX interface it declares, reads a constant from SearchView that it never uses, reaches into an unclear field of the window insets, and builds its byte stream through an opaque static call. The class should build cleanly and plainly read side insets and expose a byte-slice stream through public library APIs.

InsetsApplier has two roles that depend on what target holds. As an insets listener it casts target to MarginLayoutParams and sets the left and right margins to the base inset plus the reported side inset. As an IOSupplier it casts target to a byte array and returns a stream. Today the class claims to implement OnApplyWindowInsetsListener, but the import names app.insets.InsetsListener, so that interface probably does not resolve. The callback reads the insets through insets.a.f(647), whose meaning is unclear, and stores SearchView.E0 in a mask it never uses. get() calls UnsynchronizedByteArrayOutputStream.h(leftInset, rightInset, values), which is an unclear helper on an output stream class, for what should be an input stream.

I'll import the AndroidX OnApplyWindowInsetsListener and read the insets with WindowInsetsCompat.getInsets(647), noting that the mask covers system bars, display cutout and system overlays. The unused mask and the SearchView import go. For get(), I'll construct UnsynchronizedByteArrayInputStream(values, leftInset, rightInset), so the stream covers the slice starting at leftInset and running rightInset bytes. I'll document that the two ints mean offset and length here. A test should pin both roles. The margins should equal the base insets plus the left and right insets reported for mask 647. The stream should yield exactly the expected slice. It should also cover an offset near the array's end, where the stream's bounds behaviour still needs a check.